In the discovery video feed (FxXspFragment), scrolling onto the last video fires the next-page request every time the pager reports movement there, so the same page arrives several times. Refreshing also leaves the old videos visible when the new request fails. The feed should ask once per page and show empty after a failed refresh.

At the moment, onPageScrolled calls getfaxianvidoelist whenever position equals mVideoList.size() - 1. That callback fires repeatedly while the pager sits on or passes over the last item. Each call starts another request for the same page, and every response appends its videos again. I can add a boolean guard on the fragment. The scroll check sets it before requesting and the request callback's onFinish clears it, so both success and error release it. A debounce on position would still misfire when the user scrolls back and forth. Also, refreshData clears mVideoList without telling the adapter, so after a refused request the pager keeps showing stale pages. Calling notifyDataSetChanged right after the clear fixes that.

For tests, I'll jump to index 2, back to 1, then to 2 again and settle. That should leave five items, which pins down that only one next page was fetched. A second test removes the user on the server, refreshes, relays out, and expects an adapter count of zero.